The transport-line editor no longer lines up with the base enterprise-business edit activity. It overrides a title hook under the wrong name and reads a business-code field that the base class now exposes under a different name. It should compile against the current base class again, like the other business editors.

EditTransportLineActivity extends BaseEntBizInfoEditActivity. It overrides a method called hideSoftInput that returns 0 as the title resource. In buildCreateParams it puts a field called bizCode under the "bizCode" key. The sibling editors (WheelTerminalEditActivity, WheelTerminalActivity, WheelFactoryInfoActivity) are being moved to the base class's current contract. That contract uses getTitleResId for the title and the inherited bizType field for the business code. So this class's override probably no longer matches a base method, and its bizCode reference no longer resolves.

I rename the override to getTitleResId and keep it returning 0. I read bizType, but the request key stays "bizCode" because the server expects that name. Only the value's source moves. I could have added a local bizCode alias instead, but that would split the naming from the siblings. Whether 0 is an acceptable "no title" value for the base class still needs a look. A test should check that the create params carry entId, the bizType value under "bizCode", and the serialized bizData.